When a product has no attributes, opening its detail screen fails: the attribute setup reads the first attribute of an empty list and throws. The screen should open normally and show the product's images and its tabs, with no attribute pickers, since such products are valid.

In ProductDetailActivity the attribute setup branches on size. For two or more attributes it uses the first two. The fallback `else` assumes exactly one and calls `getAttributes().get(0)`, and its comment says this throws IndexOutOfBoundsException when the list is empty. A second `else` further on then sets up the single-attribute picker and makes `mLLProduct` visible. An attribute-less product lands in both fallbacks. I narrow both to `size == 1` so that zero attributes simply skips picker setup. I prefer this to guarding `firstAttribute` for null later on, because it keeps each branch tied to the count it actually handles. I also update the comment, noting that attributes past the second are still ignored.

The test opens product 118, which has no attributes. It checks that the no-internet layout stays GONE, which shows the page loaded. It checks that the product picker layout stays GONE, that one image shows, and that the tab layout lists only Description.